The per-account order-page config class is named AppConfig2, which says nothing about what it holds and is easily confused with AppConfig. It carries order-list, history and activation options. It should have a name that describes its purpose, and every reference across the modules should follow, so readers stop mistaking one class for the other.

AppConfig2 is registered per account in TradeModuleManager from getRouteConfig(), right next to AppConfig. Callers read order-page options from it through getInstance() and getSettings(): restrictActivation, loadMoreEnabled, openChooseTime, historyEndsYesterday, statusBar, and the history order columns. CssAppConfig subclasses it. The name hides all of this, so I am renaming the class to OrderPageConfig. I am keeping getRouteConfig() and createModuleAppConfig() as they are, so provider implementations stay stable and the change is only the type and its references.

In this file only the Javadoc on restrictedMarketCode and restrictedOrderStatus needs updating, because it names the class's restrictActivation flag. Other comments that name the class, such as the ones in AppConfigHolder and TradeTypeUtils, need the same fix. Imports, the provider interface, the subclass and the callers all change together, and any remaining reference still needs a search. This is a behaviour-free rename, so the real test is that the project compiles and existing order-list behaviour is unchanged.